The activity that shows, imports and deletes channel lists is hard to read because its key names say nothing about what they do. The field holding the launch mode is called `test`, the load-status flag is `chehoud`, and helpers are named `realmconfigg`, `delt`, `visibi` and `visbitow`. Anyone changing the import or delete flow has to trace each one to learn what it means. I want these given descriptive names so the code explains itself. Behaviour must stay exactly the same, including the intent extras other screens pass in.

Right now the activity reads a "TAG" extra into a field called `test` and branches on it: "ajoute" imports a list, "DEL" deletes one and goes back to MainActivity, "SHOW" shows a named list, and "myChain" shows the user's own channels. A separate integer, `chehoud`, records how loading went. It is 0 by default, the background download sets it to 1 when the request throws an IOException, and it becomes 2 when the text downloads but parses into no rows. onCreate checks it and calls `visibi` or `visbitow`, and the Realm change listener reads it to decide whether to restart the activity. Both names hide what they mean, and so do `realmconfigg` (it builds the RealmConfiguration), `delt` (it deletes every row whose namelist matches) and its parameter `lis`.

This is a naming problem, not a logic one, so I only want to rename. `test` becomes `tag`, since it holds the TAG extra. `chehoud` becomes `loadError`, which fits how it is used: non-zero means something went wrong. `realmconfigg` becomes `configureRealm`, `delt` becomes `deleteList` with its parameter called `name`, `visibi` becomes `showConnectionFailed`, and `visbitow` becomes `showNoPlaylist`. Each new helper name matches the message it sets on `notfy`.

The code hints at a bigger cleanup: an enum for the load states, or constants for the tag strings. I am not doing that here. Swapping the 0/1/2 integers for an enum would touch every comparison and assignment, including the one on the background thread. I would rather keep this pass to renames that are easy to check by eye. The string literals "TAG", "ajoute", "DEL", "SHOW", "myChain" and "listname" also stay as they are. They are the contract with whatever starts this activity, and renaming them would mean editing the callers too. Every condition keeps the same operators and operands, with only the identifier swapped, so no branch changes what it evaluates to.

The comments have to follow the rename. The one in the download's catch block names the flag directly, so it must say `loadError=1` now, or it will point readers at a field that no longer exists. The other comments describe behaviour rather than names, so they can stay.

The fields and helpers look private to this class in practice, but they are package-visible. Before renaming I should search the project for outside references to `test`, `chehoud`, `delt`, `realmconfigg`, `visibi` or `visbitow`. Nothing else is expected to change, but the search is cheap and a missed reference would break the build. `tag` could also clash with a local or an inherited member; it doesn't seem to in this class, but I'll check again as I edit.

Nothing should behave differently, so a check means running each mode and confirming it works as before. A SHOW launch should list the named playlist, and myChain should show "MyChannels". An import from an unreachable URL should show "connection failed to the url". An import whose text yields no rows should show "no playlist found in url" and must not restart the activity. A DEL launch should delete the rows and return to MainActivity. A missing TAG extra will still crash, as the existing comment warns, and I am not changing that here.